When trips are selected on the main map, for example by clicking on trail segments, the highlighted trail lines don't match those trips. The lines of every segment the selected trips run along should be highlighted, so users can see the whole route of what they picked.

Today `highlight` takes the selected trip ids and passes them to `segmentProvider.getSegments` as an `ItemModifier.Ids` filter. It then feeds the resulting segment ids into `renderLinesOf`. That filter probably matches on the segments' own ids, so trip ids get read as segment ids. The result is the wrong lines, or none at all. `renderLinesOf` works on trail network segment ids, so the mapping from trip to segment has to happen in that same id space.

The trail network already knows which segments carry which trips, through each segment's styles and their `relatedId`. So I'll add a helper on `AppTrailNetwork` that keeps the segments with any style related to one of the given trip ids. `highlight` will fetch the network once and use it for both the segment lookup and the render lines, converting trip ids to raw ints in a set. The width and z-index boost stays as it is.

A test should click in segments, select their trips, and assert that the highlighted lines cover exactly the expected segment ids of those trips.